The code fetches the month-period selection element with the bare literal 33 when it calls getSelElement. Nothing says what the number means, and every caller has to keep the value in sync by hand. The element should be referred to by a named identifier, so that the intent is clear and the index lives in one place.

In CMstKessanInsatuFrm, once the new selection is taken on, the code calls MySelInfo.getSelElement(33) and casts the result to CSelTsukiKikan. It then reads the fiscal term from it to set SelectedNendo. CTsukiKikanShiteiDlg does the same thing with SelInfo.getSelElement( 33 ). The number is a magic index. A reader can't tell that it means the month-period element, and if the index ever moves, each literal has to be found one by one. I'll use the shared constant CSelElement.SEL_TSUKIKIKAN and import CmData.CSelElement in both files. Keeping a local constant in each class would only spread the duplication around.

The cast and the control flow stay as they are. The constant has to hold 33, or behaviour changes, so I still need to confirm that value where it is defined. I should also search for any other callers that pass 33 by hand. A test should check that the form still gets a CSelTsukiKikan and computes the same SelectedNendo.